Every request in the API class hands its callers the server's reply as text, even though the reply has already been parsed. Each caller then parses that text again and carries its own failure branch. A fire-and-forget event still needs an empty callback object. This is wasteful and noisy, and it also leaves a parse-failure warning that should never fire. I want callers to receive the parsed reply directly on the main thread, with "no reply" as the single failure signal. Events should be sendable without any callback. Behaviour for init, reports and calls should stay as it is today.

Today `get` runs the request on a new thread and gets back a `JSONObject` (or null). It then posts to the main thread. There it calls `cb.onFailure(-1, NET_ERROR)` when the reply is null and `cb.onSuccess(1, reply.toString())` otherwise. Every caller's `onSuccess` except the event's empty one immediately runs `parse(text)` to rebuild the object it was just given. So the reply is serialised once per request, and usually parsed again, for nothing. The `parse` helper's `JSONException` branch, with its `LogUtil2` warning, only exists to guard that round trip. Its input came from a valid `JSONObject`, so it should effectively never trigger.

The underlying problem is that `get` speaks the generic `HttpCallback` contract of code plus text. What every internal caller actually wants is "the reply object, or nothing". I'll give `get` a small private callback type that receives a `JSONObject`, null when no reply came, on the main thread. That fits better than keeping `HttpCallback` and passing the object through some side channel. It also fits better than keeping both methods and just skipping `parse`. The second callback method is exactly the duplication I want gone. The new type stays private because only this class uses it. The public methods keep taking `HttpCallback`, so outside callers are unaffected.

Next I go through the callers. `call` simply forwards the reply to `handler.handle`, and null on failure is what it already sent, so nothing changes there. `report` already checks `reply == null` and calls `cb.onFailure(-1, NET_ERROR)`. A network failure now reaches that same branch with the same code and message. The init request already treats `reply == null` in its "no data or res_code not 1" branch, where the message becomes empty. A network failure now lands in that branch instead of the separate `onFailure(-1, error)`. I need to look at what that branch passes to `cb` and make sure the code and message are acceptable for a failed init. It may report an empty message where it used to say `NET_ERROR`. The event request did nothing on either outcome, so it can pass null. `get` then has to guard with `cb != null` before calling back.

Some edge cases. A reply that arrives but is not what callers expect is still handled by their existing checks on `res_code` and `data`. The null guard in `get` must run on the posted runnable, not earlier, so that a null callback never changes how the request itself is made. The default `game_id` and `channel_id` are still added to `params` whatever the callback is.

Once `parse` is gone, the `LogUtil2` import becomes unused and can go. Whether `JSONException` is still imported and used elsewhere in the file, for example by the signed-payload helpers, needs a look before I touch that import. I also need to update the comment on `get` so it describes posting the reply, null on failure, rather than text.

A test should check several things. A successful request delivers an object with the same content the server sent. For `report`, a null reply ends in `onFailure(-1, NET_ERROR)`, and a normal reply still ends in `onSuccess` with the `res_code` and `err_msg`. For `call`, the handler receives null on failure. An event send with no callback completes without a null-pointer error. For init, a network failure reaches the caller's failure path, and I should pin down whatever code and message that path produces.